Chat screen tests open the dashboard menu and follow started activities with a helper that lives inside ChatTest. Other test classes, such as the member-selection test, have to borrow it from there and cast its result. Navigating from the dashboard and following started screens should be shared, typed test support that any test can use without reaching into the chat tests.

Right now ChatTest.chatHome builds DashBoardActivity, waits for the "Chat" row in recy_home_menu, clicks it, and calls ChatTest.follow. That helper loops over shadowOf(from).getNextStartedActivity(), asserting each result is not null, until it finds the wanted class, then builds that activity with Robolectric. It returns a plain Activity, so callers that want the concrete type cast, as SelectMemberActivityTest does with SelectMemberActivity. The helper sits in a chat test class, though SelectMemberActivityTest needs it too. I'm moving it into a testing DashboardMenu class with a generic follow that returns the requested type, plus an open method for a named menu entry. Then chatHome becomes a one-line call, and this test calls DashboardMenu.follow directly and needs no cast.

In ChatTest, the follow helper goes away along with the now unused DashBoardActivity and assertNotNull imports. Any other callers of ChatTest.follow probably need to switch over too. The menu label chatHome uses changes from "Chat" to "chat", so I need to check how open matches labels. The behaviour to keep is that follow fails with "<Type> was not started" when no matching intent exists, and that it skips other activities started earlier.